The in-app web screen wipes session cookies every time the WebView intercepts a request, which includes every image, script and stylesheet on the page. Cookies the page sets mid-load are lost, and sub-resources can go out without them. Stale session cookies should be cleared once per page load, not on every request.

Right now shouldInterceptRequest in YiguoWebActivity gets the CookieManager, turns on cookie acceptance, and then clears cookies on each call: removeSessionCookies(null) on Lollipop and later, removeAllCookie() on older versions. Because the WebView calls this hook for every sub-resource, any session cookie the server sets during the page load is thrown away by the next request. The clearing is only meant to drop leftover cookies before we open a page, so it belongs just before mWebView.loadUrl(mUrl, null), after the fallback to Native_URL. The interceptor keeps setAcceptCookie and the rest of its URL handling.

The same pattern appears in FAQWebFragment, YiguoWebFragment, WebViewFragment, WebViewActivity and QIWebviewFragment, so those get the same move. A test should load a page whose sub-resource sets a session cookie, then check that later requests on that page still send it. It should also check that a session cookie left over from an earlier page is gone before the next loadUrl.